Callers of the API helpers cast every result to a JSON object by hand, even though these calls always yield one. The casts clutter the storno, receipt-link, special-bon and admin code. They should go, so that the code reads cleanly and the compiler checks the types instead of a runtime cast.

Right now `Api.getOrder`, `Api.request` and `Api.loadLicenseRaw` are each followed by `as JSONObject` at the call site. That includes `runMulti` and `restoreStock` here, plus the callers in Beleg, Sb and Adm. The casts suggest these helpers are declared with a broader return type than they really deliver. The real fix is probably to have them declare `JSONObject` as their return type, which I still need to confirm in the Api object itself. Once that holds, every cast is redundant and may trigger "no cast needed" warnings, so I remove them all together rather than leaving some.

Behaviour should not change. `optJSONArray("items")`, `optInt("stockLimit")` and the other reads work the same on a typed `JSONObject`. If any endpoint could return an array, the current code already fails at the cast, so typing the return value only makes that assumption explicit. I should search for other `as JSONObject` casts on these helpers. A compile check covers most of this, and existing storno and stock-restore tests should still pass unchanged.